The oil station detail test covers the phone link and the share button, but it never checks the navigation button. In the test setup the route page cannot open, so tapping it should start nothing. The test should confirm that. The month-picker helper should also confirm the date field is visible before it taps it.

In the oil station detail test I tap ll_tel, wait for idle, and assert that the next started intent carries "tel:021-58801234". Then I go straight to iv_right and wait for the WeChat toast. The img_daohang navigation button has no coverage. In this test setup the route page cannot open, so the right outcome is that tapping it starts no activity. Between the phone check and the share check I pause, click img_daohang, wait for idle, and assert that nextStarted() returns null. The pause comes first so the tap does not land too soon after the previous one. The assertion should pin down that the tap is handled quietly and does not launch anything.

pickPreviousMonth calls performClick on tv_riqi directly. performClick fires even when the view is hidden, so a layout where the date field is not shown would still pass. After the pause I assert that tv_riqi isShown(). That makes the helper fail whenever the picker cannot actually be reached by a user.